The factory interface for creating JCE engines (key pair generators, key agreements and similar) by algorithm name and optional provider has an unclear name, u9_2, and an unclear method, c. Implementers such as JsonResponseHandler become hard to read and maintain. The contract should carry descriptive names so its purpose is obvious where it is implemented.

JsonResponseHandler implements u9_2 alongside ModeEncoder and FlagSupplier. Its override c(String, Provider) returns KeyPairGenerator.getInstance(str) when the provider is null, and otherwise probably asks the given provider. Nothing in u9_2 or c says this is an engine factory, so readers have to infer it from the body. I am replacing u9_2 with a documented interface, JceEngineFactory, whose single method is getInstance(String algorithm, Provider provider). In this class I update the import, the implements clause, the override comment and the method name. The method body stays as it is, so behavior does not change. The interface declares GeneralSecurityException, and the NoSuchAlgorithmException this override throws is a subclass of it, so the narrower signature still compiles.

Every other implementer of u9_2 and every caller of c has to move to the new names at the same time, or the build breaks. I still need to search the project for those uses. A test should check that getInstance with a null provider returns a default KeyPairGenerator for a known algorithm, that an explicit provider is honored, and that an unknown algorithm raises NoSuchAlgorithmException.